NotificationDomainModule is annotated with cryptic names such as dk0.h_2, fk0.e_2 and uk0.a_2, and looks up its entry point through fk0.c_2.a. Nobody can tell at a glance what these do. Use the real Dagger/Hilt names so the wiring is readable and matches the other DI modules.

Right now NotificationDomainModule is marked with @dk0.h_2 and @fk0.e_2(uk0.a_2::class), and its provider with @dk0.i_2. provideNotificationUseCase gets the component from DataLayerManager and passes it to fk0.c_2.a with NotificationComponent. It then returns notificationRepository() as a NotificationRepository. Judging by the other DI modules being converted alongside it, these names probably map to dagger.Module, dagger.hilt.InstallIn, SingletonComponent, dagger.Provides and EntryPoints.get. The code is opaque only because of those names.

In this file I'm writing fully qualified names inline rather than adding imports. That keeps the existing import block as it is and avoids clashes. Behaviour should stay the same. The component is still fetched on every call, and only the interface is exposed. One thing to check is that getComponent(), not getUserComponent() as in the sibling modules, really is what this module should use. I'm not changing that here. A build that resolves the Hilt graph and injects NotificationRepository should confirm nothing regressed.